When a "/logout" broadcast reaches the core action receiver and the user confirms the logout dialog, the login screen should open reliably. Today it probably fails because the start happens outside an Activity, and the receiver's dependencies may not be set up first.

Today onReceive checks the "action" extra with the literal on the left, so a null extra just compares false. For "/logout" it calls showLogoutDlg(context). On confirm, it builds an intent for LoginActivity with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and calls context.startActivity. The context a receiver gets is probably not an Activity, and Android refuses a non-Activity start without FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag, so I OR CLEAR_TOP and NEW_TASK together rather than dropping the clear-top behaviour. The receiver also seems to rely on injected members, perhaps controllers like MyProfileController. Receivers are created by the system, so I call InjectHelper.inject(this) at the top of onReceive.

JumpHelper.doIntent adds NEW_TASK only when the context is not an Activity, but it cannot carry CLEAR_TOP. Here the context is not an Activity anyway, so setting both flags every time is simpler. A test should send "/logout", confirm the dialog, and check that LoginActivity starts with both flags and no exception. It should also check that a missing action extra does nothing.